Some local names in the sound service are unclear or add nothing. The settime handler calls its intent "intent2", and two playback methods copy the outer service reference into a temporary "outer" used only once. These should read clearly, in step with similar naming tidy-ups in the player and activity code, with no change in behavior.

In the settime branch of the action handler, the service builds an intent for SetTimeActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it, all under the name intent2. The name says nothing about what the intent is for. I rename it setTimeIntent so it states its purpose. The flags and the start call stay as they are, and so does the code below it that collapses the notification shade.

In the play path and in stopAll, a local "outer" holds SoundService.this and is used exactly once, for updateNotification and playerState.stop. I pass SoundService.this directly instead. It is the same reference, so the calls are unchanged, and removeNotification and the EventBus posts of CommandEvent 101 and 102 keep their order. Nothing outside these methods depends on the local names. No new test is needed. Existing play and stop behavior, including the notification update and the posted events, should stay the same.